The minute-line view with the blinking current-point marker uses field and constructor parameter names that misdescribe what callers actually pass. The integer is really a chart type, not a market id, and the boolean says whether the screen is portrait or landscape, not whether a "volume mode" is on. Because of this, readers misjudge why the marker is skipped for 270008322 and why the point offset is 8 or 10. Please make the names and the comments in this view say what the values mean. Behaviour must not change.

Today the view takes an int named marketId and a boolean named volumeMode in its constructor and stores both. The int does three jobs: it is passed to MinutesLineChart, it decides whether the blinking marker is built (skipped when it equals 270008322), and it is joined with stockCode to build the key for StockDataManager.getMinuteData in isLastPoint. The boolean is passed to MinutesLineChart and picks pointOffset, 8 when true and 10 when false. The class doc comment and the inline comments repeat the misleading names, so the error is spread through the whole class and not only in the fields.

The problem is naming, not logic. What callers pass is a chart type, and the flag tracks orientation. With the names as they are, the special case for 270008322 looks like a market rule, and the 8/10 offset looks tied to a chart mode. I want the identifiers to state the real meaning, so the next person reading onInit or isLastPoint does not reason from a wrong model.

I could add a comment beside the old names. That keeps a field whose name contradicts its own explanation, and the wrong word stays in the constructor signature where callers see it. A plain rename to chartType and isPortrait, with the doc comment and inline comments reworded to match ("chart types other than 270008322", "portrait uses 8, landscape 10"), fixes this at the source. Every expression stays the same: the != 270008322 check, the ternary, and the string concatenation in isLastPoint only swap one identifier for another. Since the lookup in isLastPoint uses the same value as before, the key it builds does not change. I am not changing that lookup here.

Other code probably has to follow. MinutesLineChart takes the same pair of arguments, and its parameter names likely have the same problem, so I need to check it and rename there too for consistency. Callers that build MinutesVolBarView pass the values by position, so they should compile unchanged. Still, I should look at them and fix any local variables or comments that still say market id or volume mode. Java does not bind constructor arguments by name, so nothing outside the class should break.

Since nothing should behave differently, a test should pin down the current behaviour. With chartType 270008322, no point view is created and no blink starts. With any other value, the marker container starts hidden and blinking starts. pointOffset is 8 when isPortrait is true and 10 when it is false. The key passed to getMinuteData is still the int followed by the stock code.